The live-class entry checks across the course screens call a time helper named TimeUtils2, which sits beside TimeUtils in com.app.core.utils. Having two near-identical time classes is confusing, and it lets call sites drift apart. The goal is for every caller to use the single TimeUtils class. Entry behaviour must stay exactly as it is: the same minute thresholds, the same start-versus-end choice per status, and the same toasts.

In this adapter, tapping a today-task item with courseLiveStatus 0 compares TimeUtils2.minutesUntil(startDateTime) to 30. Status 3 makes the same comparison against endDateTime. If the result is above 30 a toast appears ("直播尚未开始" or "视频正在录制中"); otherwise MockExamNavigator.openLiveLesson runs. Status 1 always opens, and other statuses do nothing. The only problem is where the helper lives. These call sites depend on TimeUtils2 rather than TimeUtils, and the same pattern repeats in TodayLiveClassHolder, AllCourseHolder, HomeVipActivity, NewScheduleFragment and ScheduleMainListAdapter.

I plan to switch the import and every reference to TimeUtils. I will leave the control flow alone and not try to unify the 30 and 60 thresholds, because the screens really do use different windows: HomeVipActivity and NewScheduleFragment use 60 for status 0. The Kotlin holders also call isStartingSoon, so TimeUtils has to provide both minutesUntil and isStartingSoon. These must keep the same signatures and semantics, including how the "date time" string is parsed and how a past time is counted (probably negative or zero minutes, which still opens). I still need to check that TimeUtils has equivalent methods with identical behaviour, or move them over first. Otherwise the rename quietly shifts the thresholds. I also need to confirm that no remaining references to TimeUtils2 are left in the other files that change.

The comment above the status checks names the helper, so I will update it too. A test should check minutesUntil at exactly 30 and 31 minutes ahead, and at 60 and 61 minutes ahead, and confirm that isStartingSoon gives the same answers the old helper gave for the same input strings.